The auction panel's listing editor ignores what players type. When creating an auction from an item or publishing a new listing, the quantity sent to the server is not the one typed into the count box. A typed account price is neither shown nor sent when posting an account sale. The "GP Each" and "GP Total" boxes do not follow the typed count. Typing a letter into a buyer's amount box throws an exception. Typed counts and prices should drive both what is displayed and what is sent, and non-numeric text should simply show nothing.

Right now the buy-amount box in the listing view parses its text whenever it is between 1 and 9 characters long. Any letter reaches Integer.parseInt and throws. I want the check to be "one to nine digits", since that still always fits in an int. Anything else should give a slot amount of 0 and show no button. The existing clamp into 1..la.amount stays. For the account-sale screen, accountPrice never reflects the text in accountPriceField. While that field has focus, I will read its text and accept it only if it is 1 to 18 digits, which always fits in a long. Other text becomes 0, so the posted price and the packet carry the typed value.

The quantity problem is that selectedItem and newListing keep whatever amount they were given, not the contents of the count field. I'll add a small helper that probably copies the typed count onto the listing. It gets called each frame where the selected item is drawn and, in tradeMode 0, for newListing when it exists. Then the create packet uses the live number. setQuantityFields has its two price targets crossed. The names are misleading: priceTotalField is the box under "GP Each" and priceEachField the one under "GP Total". So I'll swap the assignments and fix the javadoc to say which box is which, rather than renaming fields that other code may use.

The tests need to pin down four things. First, typing "x" into the amount box and pressing buy throws nothing and sends only the close packet. Second, changing the count updates the total (80 for 4) and typing a total updates the each price (125). Third, the create packet carries the typed quantity and total. Fourth, publishing sends the typed quantity times the each price, and a typed account price of 7000 goes out in the account packet along with the password.